Switching screens through the fader hands the wrong screen its show call. When a registered screen is requested, show() goes to the screen being left, and the incoming screen is made current, resumed and given input without ever being shown. So any setup a screen does when shown never runs for the screen the player actually sees. The first switch gets no show call at all. Every screen switch should show the incoming screen.

In the screen-switching method, the code first checks that the name maps to a non-null screen. It then calls currentScreen.show() if currentScreen is not null, under a comment that says "Hide the old screen". After that it calls setCurrentScreen with the new screen, resumes it and points the input processor at its stage. The show call lands on the outgoing screen, and the incoming one never gets it. The comment suggests a hide was meant, but the visible bug is that the new screen is never shown, and that is what I am fixing.

I will set the new current screen first and then call currentScreen.show(), then resume() and register input as before. The guard already ensures screens.get(name) is non-null, so once setCurrentScreen has assigned it, and it probably just assigns the field, the null check is no longer needed. That also covers the first switch, when there was no prior screen. An unregistered or null-mapped name still leaves everything untouched. Whether the outgoing screen should get a hide() call is a separate question that I should look at in BaseScreen before deciding.

The framework entry point and the shape renderer are referenced elsewhere in the project under the names f and q now. So this file has to follow: the input, gl and graphics accessors become f.d, f.g and f.b, and the shape type becomes q.a.Filled. The fade drawing itself keeps the same blend setup and full-screen rectangle. A test should switch between two registered screens and check that show() is called once on the incoming screen and never on the outgoing one. It should also check the order is show then resume, and that input goes to the new stage. An unknown name should trigger none of these calls.